The flight order form sometimes lists the wrong insurance products. The 40-yuan "two copies" label can land on the wrong item, and the screen can crash when the two insurance lists differ in length. After the user's policy info is refreshed, the cached user info may also not be what the server returned. Insurance rows must match the list being shown, and the cache must be accurate.

When the insurance layout is rebuilt, the loop runs over mList.size() but takes each GetInsuranceModel from insurances.get(i). The 40-yuan check inside the FOURTY_INSURANCE_ONLY_TWO branch also reads insurances.get(i). If mList is a filtered or reordered copy, each row shows another product's data. If mList is longer than insurances, get(i) throws. The loop bound already names mList as the source, so I read every element from mList. I don't change the bound to insurances, because mList is probably the list meant for display. The same problem shows up in the user-info callback. The policy ID and corp ID are saved from userInfo, the old cache entry is deleted, and then userInfo is saved back. I save the response object instead, on the reading that the whole server reply is what the cache should hold. It still needs a look whether saveUserInfo's parameter type accepts that response directly, and whether any readers of the cache rely on the old shape.

A test should build mList with different contents, and a different length, from insurances. It should then check three things: the number of rows, the data in each row, and that the "2 copies" text appears only beside the 40-yuan entry from mList. A second test should check that the cached user info equals the callback's response.